The profile-action update queries are hard to read and maintain. Their driver is typed as `gq1.c_2`, and the statement, binding and notification calls go through short, unclear names (`w`, `a`, `b`, `Q1`). Nobody can tell at a glance which call runs the SQL, which one binds a string and which a long, or which one notifies listeners. This class should be written against the standard SQLDelight driver API, using its usual names. The SQL, bind positions, identifiers and listener sets stay as they are, so that reviewers can check these updates against the library's documented behaviour.

`ProfileActionsQueries` holds three UPDATE statements on `ProfileDaoModel`. The first sets `relationship_actions_contact_status`, the second sets `relationship_actions_maybe`, and the third sets the contact status and `relationship_actions_is_reported` together. Each one passes a fixed integer identifier, the SQL text, a parameter count and a binder lambda to `driver.w`. It then calls `Q1` with the same identifier to notify the listener sets from `contactProfileDataQueries` and `photoQueries`. Inside the binders, `a` is used for String values and `b` for the 1L/0L encoded booleans. The constructor types the driver as `gq1.c_2`, while the class still extends `com.squareup.sqldelight.TransacterImpl`. The behaviour seems sound; the problem is that none of these names say what they do.

The fix is to use the real SQLDelight types and methods. The driver becomes `com.squareup.sqldelight.db.SqlDriver`, `w` becomes `execute`, `a` becomes `bindString`, `b` becomes `bindLong`, and `Q1` becomes `notifyQueries`. I map each call by what it is used for: `a` always receives a String (the status or the id), and `b` always receives the `if (...) 1L else 0L` expression. I could add thin local wrappers around the old names, but that keeps two vocabularies in the code and still hides what the library does. Renaming the calls directly fits the other generated query and DAO classes that move to the same standard names, such as `PeltaRaQueries` with `executeQuery` and `SqlCursor`, and the Room DAOs with `SupportSQLiteStatement`.

Several details must survive exactly. Each statement's identifier (825278530, -1402423984, 2021369653) has to be passed to both `execute` and `notifyQueries`, and the parameter counts of 2, 2 and 3 must still match the `?` placeholders. Bind positions are 1-based and follow placeholder order. In the combined update, position 1 is the status string, position 2 the reported flag as a long, and position 3 the id. The `.also` block still runs after every `execute`, even when no row matches the id, so listeners are notified without any change. I keep that behaviour as it is. The listener sets being added together also stay unchanged. Code that builds `ProfileActionsQueries` probably now has to pass a `SqlDriver`, so its call sites need a look.

A test against an in-memory SQLDelight driver should insert a `ProfileDaoModel` row and run each update. It should then check that the status string lands in the right column and that `relationship_actions_maybe` and `relationship_actions_is_reported` are stored as 1 or 0. It should also check that the combined update changes both columns in one call, and that a listener registered on `contactProfileDataQueries` fires after each update, including when the id matches no row.